The company-card search in SeachCardActivity is hard to read. The page argument is called begainId, which suggests a starting record ID, but it is sent to the server as the "page" number. The parsed result list has a vague name as well. Both should have names that say what they hold, so that readers don't mistake the pagination model. Request and list behaviour must stay exactly as it is.

Right now companylist takes begainId and key. It puts begainId into the request under "page" for companysearch.action. In the success handler it parses data.list into CompanyCardBean objects, stores them in pubjsonElement, and appends them to shareList. The name begainId reads like a cursor or starting ID. That hides the fact that the server is given a page number, and it invites mistakes when someone wires up paging. I'm renaming the parameter to pageNo, both in the signature and in the javadoc @param. I'm renaming the parsed list to cards. The nearby-person fragment is getting the same treatment, with its counter i becoming pageNo, so the two screens will use one vocabulary.

This is a pure rename. The method signature keeps the same types and order, so callers are unaffected. The "page" and "key" request keys, the error toast, and the addAll into shareList all stay the same. I'm deliberately not touching the behaviour, even though companylist always appends and never clears shareList for a first page. Changing that belongs in a separate piece of work. There is nothing new to test. A quick check that the search still sends the same "page" value and still appends results is enough. I also still need to look at the callers to make sure the value they pass really is a page number.